In the group widget editor, the mouse-move handler keeps the handle it finds under the pointer in a variable called `tmp`, which then picks the frame cursor. The name hides what the value is, so the code is harder to read. Give it a descriptive name and keep the behaviour exactly as it is.

On MOUSE_MOVE with a non-empty selection, the handler loops over `selected`. For each element it calls `selectHandle` with the event coordinates, and it stops at the first result that is not HDL_NONE. The last result is stored in `tmp` and used to index `cursors` for `panel.frame.setCursor`. If no handle is hit, `tmp` holds HDL_NONE from the final call, so `cursors[HDL_NONE]` is used. With an empty selection the crosshair cursor is set. The value is a handle code, and `tmp` says nothing about that.

I rename the variable to `handle` and touch nothing else. The loop condition, the zero initialiser, the empty body and the indexing all stay identical. The variable is local to this case block, so nothing outside it needs to change. Because this is a pure rename, no behaviour changes and no new test is needed beyond confirming the file still compiles.